The web navigation actions, ActionNextPage among them, implement a project-specific ActionDestination interface and use an odd helper from a Compose platform package to build toString. They should be ordinary Jetpack Navigation directions, so the standard NavController APIs can consume them directly and the actions stop depending on unclear helpers.

Right now ActionNextPage implements ActionDestination and exposes its url and fixed "WEB" tracking screen through a toBundle() function. Its toString goes through v3_2.a with a StringBuilder, which is an unclear helper pulled from androidx.compose.ui.platform and has no business in a navigation class. I'm switching the class to androidx.navigation.NavDirections. That means replacing toBundle() with the arguments property getter, which builds a fresh Bundle holding the same "url" and "tracking_screen" keys. actionId already matches NavDirections and stays R.id.action_nextPage. toString becomes a plain template that should produce the same text: ActionNextPage(url=…, trackingScreen=…).

The sibling actions (ActionOutsidePage and the two shop-pager actions) need the same conversion. In the shop-pager ones, StringUtils.combineHash gets replaced by inline hash arithmetic. Callers that use toBundle() or ActionDestination probably still need a look. A test should pin the bundle keys and values, the actionId, and the toString text.